The upload and download methods of ImageUploader call their credential argument `md5`, but what callers now pass and what the server expects is the user's password. The misleading name invites callers to hash the value or pass the wrong thing. The parameter names should say plainly that a password is expected, with behavior otherwise unchanged.

Right now `uploadImage` and `downloadImage` each take a `String md5` between `username` and the last argument. They forward it untouched as the third execute argument to `UploadTask` or `DownloadTask`, which probably put it in the request. Nothing in these methods hashes or checks the value. So the name is only a label, but it tells callers to pass a digest when the credential being sent is the password. I'll rename the parameter to `password` in both signatures and in the two execute calls.

Java parameter names aren't part of the call signature, so callers compile unchanged and argument order stays the same. I still need to look at the call sites to make sure they pass the real password and not a leftover hash. Inside `UploadTask` and `DownloadTask` any local variable or comment calling the third param an md5 should probably be renamed too. A test should check that the value given as `password` reaches the task as the third parameter unchanged, for both upload and download.